The per-slot ad config type is being moved to a new package and renamed, and the parser now produces that type. The request-count limit checks in NumCountManager still accept the old class, so callers holding the new config can no longer pass it in. Update them to accept the new type, with behaviour unchanged.

NumCountManager imports adconfig.AdConfig3, and both canBaseConfigReqMaxNum and canReqMaxNum take that type. The base-config check returns true when the config is null, when timesLimit is empty, or when it equals "0,0,0,0". Otherwise it enforces the limit. Elsewhere the slot config is now ad.config.AdBase: the parser builds AdBase, BannerConfig, VideoConfig and the other subclasses, and AdNetworkHelper takes AdBase. Any caller passing a parsed config here would stop compiling. I could keep a bridge class or overloads under the old name, but that leaves two parallel hierarchies, so I'm switching the parameter type and the import to AdBase.

The field reads, such as timesLimit, stay the same. I'm assuming AdBase keeps those field names, which a build will confirm. I keep the parameter name adConfig3 to keep this change small. Other files that still import AdConfig3 probably need the same swap. A test should check that null, empty and "0,0,0,0" limits still return true for an AdBase, and that a real limit is still enforced.